Sharing a profile or post to WeChat, QQ or Weibo has no single agreed link to point at. We want one share page address, built from the same server the app already talks to, so every share channel sends people to the same place and follows environment changes.

The nested helper in UserInfoManager only saves and reads the user's info JSON through SharedPreferencesUtils under KEY; nothing there knows where a share should land. Share callers probably build their own links or have none. I want one static method that returns the share page address. I'll build it from BaseNetWorkAllApi.getBaseUrl() plus "share" rather than a hard-coded string, so it tracks whichever server the network layer targets.

The edge case is the joining slash: this only works if getBaseUrl() ends with "/", which I still need to check, or the path runs into the host or last segment. The share dialogs and any other callers still need a look so they use this method instead of their own strings. A test should pin down that the result equals the base URL followed by "share", with exactly one slash between them.